The bookmark sync request in BrowserActivity passes a bare numeric literal as its HTTP method. A reader can't tell which verb it is without knowing Volley's internal numbering. The request should name its method clearly so the intent is obvious and harder to break, with no change in behavior.

When a uid is present, the bookmark sync code builds a StringRequest to the syncBookmark endpoint. It first cancels any earlier requests tagged with that URL, then passes 1 as the method argument. In Volley, 1 is the value for POST, so the request already goes out as a POST. The trouble is that the literal hides this. Someone could "fix" it to 0 or copy it elsewhere without seeing what it means. The constructor takes Volley's method constants, so using Request.Method.POST states the same value by name. That is better than a local constant or a comment, which could drift out of step with the library.

To do this I need to import com.android.volley.Request next to the existing Response and VolleyError imports. Nothing else changes: the URL, the listeners and the cancelAll tag stay as they are. I should probably search the project for other StringRequest calls that use numeric methods. A test only needs to confirm that the built request's getMethod() still returns the POST value.